The labels and cursor listeners in the arel package still point at the old theme and colour holders for cursors and styling. They should use the shared Theme in arel.ui, so look and cursor behaviour come from one place. RoundedLabel's text-update method should also follow the common translate naming.

RoundedLabel sets defaultCursor from Theme.handCursor and hoverCursor from Theme.arrowCursor, and it never imports the UI theme class. Its method that takes a new value is called setValue, while the Translatable components around it are moving to translate. Most of the listeners that change alongside it use Theme.DEFAULT_CURSOR and Theme.HAND_CURSOR from arel.ui, though CursorMouseListener uses Theme.hoverCursor and Theme.defaultCursor. So I'll import arel.ui.Theme in RoundedLabel, point hoverCursor at Theme.DEFAULT_CURSOR, and rename setValue to translate. That keeps the label's hover cursor the same one CursorMouseAdapter restores on mouseExited. defaultCursor still reads Theme.handCursor, and I need to check that this field exists on arel.ui.Theme.

Renaming a public method breaks callers. Every caller of RoundedLabel.setValue has to be found and changed. I also have to confirm that translate(String) matches what Translatable requires, or it won't compile. A test should check that a freshly built RoundedLabel has the hand cursor as its default and the default cursor on hover. It should also check that translate(String) updates the label text the way setValue did.